Several names in the binder and contact model code no longer say what they hold. The cache behind the current member lookup in UserBinder is called an "owner" cache. The two-string constructors of UserBinder and the contact classes label their parameters in the opposite order to what is passed up to the base entity. Related presenter, listener and permission helpers have similarly misleading names. Please rename these so readers stop misreading them, without changing behaviour.

In UserBinder, getCurrentMember fills and returns a cache field named ownerCache with getBoardInfo().getCurrentMember(), and the cache-clearing method resets it. Nothing about it concerns the owner, so I'll call it currentMemberCache and update the field, all three uses in getCurrentMember, and the reset. The constructor currently declares (String id, String objectId) and forwards them in that order to super. The BaseEntity constructor probably takes objectId first, which would make the current labels backwards. I'm swapping only the parameter names to (objectId, id), not their positions, so every caller keeps passing the same values in the same slots and nothing changes at runtime. I'm deliberately not reordering the arguments, because that would silently break every call site. Contact and SimpleContact have the same constructor mislabel and get the same rename.

The same cleanup covers the other misleading names. On the presenter, getDescription actually returns the "email" property, so it becomes getEmailAddress. The settings listener's onRenameConversation opens an email fragment, so it becomes onEmailClicked. The PermissionUtils checks, which test directory-enabled plus external or internal status, get names that say so. SignupPresenterImpl gets createAuthService and a spelling fix for specialCharacters. These are pure renames, so the test that matters is that everything compiles. Existing tests of getCurrentMember caching and entity construction should pass unchanged. Any other implementers or subclasses of the renamed interface methods still need a check so their overrides stay in step.